The header-building code in the request classes calls helpers named n_2.b and a_2.b. These names do not say what they do, so anyone reading getHeaders has to look elsewhere to learn how the Bearer Authorization header is built. The helpers should have descriptive names, used the same way at every call site, with no change in behaviour.

In FriendRequestByMobileRequest.getHeaders, the code starts from an empty HashMap. It makes a StringBuilder seeded with "Bearer " through android.support.v4.media.n_2.b. It then passes MyApplication.sharedPreferences, the "apiToken" key, that builder, the map and the name "Authorization" to androidx.viewpager2.adapter.a_2.b. From the arguments, the second helper probably reads the stored token, appends it and puts the result into the map. The names say none of this. I am renaming the methods in place to StringBuilderHelper.startWith and StoredHeaderHelper.putStoredHeader. I keep the packages so the change stays small and touches nothing else. Moving the logic inline or into a shared base class would change more than I want here.

The same pair of calls appears in many request classes. These include UnfollowRequest2, TripLikeToggleRequest, BearerTokenRequest, AcceptFriendRequest and others. All of them have to switch over together, or the build breaks. Arguments and order stay the same. This file still has no Accept header, and that stays as it is. A test should check that getHeaders still returns an Authorization value of "Bearer " followed by the stored token.